Several story-maker flows have no test coverage. Nothing checks that cancelling the camera's square crop closes the crop screen without finishing the camera. Nothing checks that a video story with no stickers saves on its own, with an empty image URL and the video path stored. The video upload test only confirms that the upload ends in success. It should also check the order of the early status and progress updates, keep the later progress values within their expected range, and confirm that the wall serves a GIF for the new story.

The crop test today presses the capture button, sees the crop base view become visible, and taps Done straight away. The cancel path is never exercised. I want the test to tap `cameraPackCropCancelButtonView` first. After that, the crop base view should be GONE and the activity should not be finishing, so the user is back at the live camera. Then the test captures again and takes the existing Done route to the square JPEG. Putting both steps in one test also checks that the camera can still take a picture after a cancel, which a separate cancel-only test would not show. So I fold them together and rename the test.

The video editor test only covers a video with a sticker, which saves a PNG overlay next to the video. The plain case, a video with nothing drawn on it, is the most common one and has no check. I build the media Intent once and open a first editor from it. That editor saves right away, and I assert that it finishes with RESULT_OK, that `preferences.story_image_url` is the empty string, and that `preferences.story_video_url` is the video path. For the image URL I read with a null default, so a missing key fails the test instead of looking like an empty string. A second editor built from the same Intent then runs the sticker flow as before. Reusing one Intent keeps both cases on identical input. The prefs are written by the first save and then, probably, rewritten by the second, so the order of the two cases matters.

The upload test records result codes in `Statuses`, but a code alone hides the progress value. I add a parallel `steps` list of strings. Each entry is the code, followed by ":" and the `process` int when the bundle contains that key. This changes nothing for callers that read `codes`. One risk: `onReceiveResult` calls `resultData.containsKey`, so a null bundle would throw. I need to confirm that the service always sends a bundle.

For ordering, I assert that the first five steps are exactly: creating, calculating at 15, 30 and 45, then upload start. After that, every upload-processing step must carry a process value between 45 and 145 inclusive. That range only holds if the service scales upload progress onto that band. I should check how it computes the value before fixing these numbers in the test. The test still also requires a successful end code.

For the wall check I need the user id, which `post` throws away because it only returns the response code. I split it into a `request` helper that returns the connection, and keep `post` as a thin wrapper so the delete call at the end still works. The sign-in response body is parsed as JSON to read `id`. I then fetch `AppImage/getGifFromStory/` followed by the MD5 of that id from `AppUtils.INSTANCE.getMd5`. The first four bytes must be "GIF8", which matches both GIF87a and GIF89a. This assumes the server keys GIFs by the MD5 of the user id, which I should verify.

The existing `setDeleteStory` cleanup stays at the end of the test. All three changes live in the test file alone.